The repository calls that delete a picture, fetch a vehicle's photos and upload a photo no longer match the shared `apiCall` helper, whose error argument is now named `error` instead of `errorMessage`. These calls need to work with the current helper so the project builds again.

In `PicturesApiRepository`, each network method wraps its requester call in `withContext(Dispatchers.IO)` and passes it to `apiCall` along with a label naming the operation: "deletePicture", "getPhotos" or "uploadPhoto". These calls pass the label as the named argument `errorMessage`. The helper's parameter is probably being renamed to `error` elsewhere. Because Kotlin named arguments bind to the exact parameter name, these calls stop compiling until they use the new name.

The smallest fix is to rename the argument at each call site and keep the label strings as they are. Passing the label by position instead would also work, but that could break silently if the parameter order changes later. I still need to check the helper's new signature and any other repositories that call `apiCall`. A test should confirm that a failed call still reports the right operation label.